When a press lands outside the current crop frame in the capture crop screen, a new frame should be drawn from that point to wherever the finger goes, even if the drag crosses back over its start. Today the fresh frame does not follow the finger or loses its starting corner, so the saved image is wrong.

In CropOverlayView, a press outside the frame collapses cropRect to a single point. But onTouchEvent returns early whenever cropRect.isEmpty(), and a point rect is empty, so the following moves are probably ignored. The guard should really mean "not set up yet", so I'll use the existing initialized flag instead. The drag case for drawing a new frame sets rect.right and rect.bottom from the pointer and then calls normalizeRect. When the drag goes up and left past the start, normalizing swaps the edges. The next move then overwrites an edge that now holds the press point, so the anchor drifts.

Rather than tracking which edge is the anchor, I'll keep the press point in startRect when the new frame begins. Each move rebuilds the rect from startRect's corner to the clamped pointer and then normalizes it. The test should press near the bottom right at 95% and 90% of the view and drag past the start to 30%. It then comes back to the middle, releases and saves. On a 100×200 bitmap it should produce a 45×80 image, which shows the anchor held and the normalized rect follows the last pointer position.